The LiveViewManager methods pauseVideo and resumeVideo are named backwards: pauseVideo resumes playback and resumeVideo pauses it. Their names should match what they do, with playback behaving exactly as it does today, so callers stop being misled.

In this fragment, opening the student knowledge pocket, and the knowledgePocketOpen branch that skips playVideo, both call resumeVideo. That method actually saves state via syncPlaybackState(true) and pauses the player, so the intent at both sites is a pause that only reads like a resume. I could swap the two method bodies instead, but that would still mean revisiting every caller. Renaming the methods keeps each body and its behaviour together, and the doc comments lose their "the effect is a pause, not a resume" caveats.

Every call site must switch at once or behaviour flips. That covers togglePlay, LiveClassFragment, PlaybackActivity (code and comment), the "stop" action in BaseLayaActivity, and both sites here. BaseLayaActivity.onPause now visibly calls resumeVideo, which is what it already did. I am keeping that unchanged and correcting its comment, but it probably deserves a separate look. Tests should pin down two things: opening the knowledge pocket leaves the video paused with its position saved, and togglePlay pauses a playing video and starts a stopped one.